The Realm proxy class `c9` for `MyPostListInfo` calls the Realm runtime through short, unclear method names. Examples are `c.p()`, `c.f().x()`, `c.g().q(...)`, `realm.R0(...)`, `builder.k0(...)` and `o2.d(...)`. Elsewhere the same file uses the library's real public names, such as `getRow$realm().getIndex()` and `row.getTable().setNull(...)`. So the class does not line up with the Realm API it depends on, and it is hard to read or check. It should call the real Realm methods throughout, so that it builds against the library and keeps its current behaviour. The sibling proxies need the same treatment.

Today this proxy mixes two vocabularies. Some calls go through the library's real public names: `realmGet$proxyState().getRow$realm().getIndex()`, `row.getTable().setLink(...)`, `row.nullifyLink(...)`, `table.getUncheckedRow(...)` and `Table.nativeSetLink(...)`. Most calls on `ProxyState`, `Row`, `BaseRealm`, `Realm`, `RealmSchema`, `OsObjectBuilder` and the object context use one- or two-letter names instead, such as `p`, `r`, `s`, `o`, `q`, `f().x()`, `g().g`, `R0`, `K0`, `E0`, `l0`, `p0`, `k0` and `o0`. The cross-proxy calls into `o2` for `ClubBoardInfo` do the same (`d`, `j`, `l`, `f`). Those short names do not match what the surrounding real-name calls show the library exposes. The cause is plain: the method names are wrong, not the logic.

I want to map each call to the library method it clearly stands for, using the surrounding logic as the guide. For the accessors, `f().x()` becomes `getRealm$realm().checkIfValid()`. The `Row` calls map as `g` to `isNull`, `q` to `getLong`, `h` to `setNull` and `e` to `setLong`. For the link, `v` becomes `isNullLink`, `k` becomes `getLink`, `u` becomes `nullifyLink` and `d` becomes `setLink`. `l0` becomes `get`. On `ProxyState`, `i` is `isUnderConstruction`, `d` is `getAcceptDefaultValue$realm`, `e` is `getExcludeFields$realm`, `c` is `checkValidObject` and `p` is `setConstructionFinished`, and the four constructor setters become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. The static helpers get `getTable`, `getColumnInfo`, `createObjectInternal`, `copyToRealm`, `set`, `addInteger` and `addObject`. For `o2`, the calls become `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. In `equals` and `hashCode`, `p0()`, `c().n()` and `w()` become `getPath()`, `getTable().getName()` and `getIndex()`.

The other option the code hints at is to keep the short names and add matching aliases on the runtime classes. I reject it. Those classes belong to the Realm library, and the file already reaches them by their real names in several places. Aliases would fork the API and keep the class unreadable.

Every branch must behave exactly as before. The primary-key setter for `seq` still returns silently while under construction, and otherwise throws "Primary key field 'seq' cannot be changed after object was created." The nullable `cbId` setter still writes through the table by row index during construction, and only when default values are accepted. The `post` setter still skips the write if "post" is in the exclude set, copies an unmanaged value into the realm before linking it, and clears the link on null. `equals` still compares path, table name and row index, in that order. A few comments still mention `c.i()`, `c.d()`, `c.e()` and `E0`. Those probably need a look afterward so they match the new names.

Beyond this file, the sibling proxies (`wb`, `a1`, `q3` and others) need the same renaming so the generated set stays consistent. I also need to confirm that `o2` really exposes `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` under those names, and that its column info type `o2.a_2` is still reachable.

Tests should first pin down that the module compiles against the Realm library. Then a round trip should create a `MyPostListInfo` with a `seq`, a null and a non-null `cbId`, and a linked `ClubBoardInfo`. Reading these back should return null for the unset `cbId` and the same linked object for `post`. Changing `seq` on a managed object should throw the primary-key message. Setting `post` to null should clear the link. Two proxies for the same row should be equal and share a `hashCode`, and proxies for different rows should not be equal. `insert` and `insertOrUpdate` over an iterator should also be run once with a nested post already in the cache, to check that the cached row is reused.